The comment above the fields of TypPodsumowanieZobowiazanPrzedsiebiorcy claims the field types must be written with the outer class name because TypPodsumowanieZobowiazanKonsumenta declares nested classes with the same simple names. That reason is misleading. The comment should describe the qualification accurately so maintainers are not misled about a name clash.

The fields such as kredytyRatalne and limityOdnawialne are typed as TypPodsumowanieZobowiazanPrzedsiebiorcy.KredytyRatalne and so on. Inside this class the simple name KredytyRatalne already resolves to its own member class. The nested classes of TypPodsumowanieZobowiazanKonsumenta are not in scope here unless something imports them. So the qualification is not needed to avoid a clash, and the word "because" in the comment invents a cause that does not exist. In fact the qualification is a matter of style, matching the sibling class that has the same nested names.

I could drop the qualification and use simple names, but that would change the field declarations for no benefit and break the symmetry with the consumer class. I could also delete the comment, but the shared names are still worth pointing out. So I only reword the comment to say the code follows the same style as TypPodsumowanieZobowiazanKonsumenta. The annotations, propOrder and types stay exactly as they are, so JAXB binding is unaffected, and a successful compile is the only check needed. The consumer class probably carries similar wording and is worth checking.